Signing up fails whenever the server answers with a top-level JSON array instead of an object. The reply is meant to be wrapped in an object before parsing, but the wrapped text is not valid JSON. Parsing then throws and the user is sent back to the new-user form with an error, even when the server accepted the sign-up. Sign-in has the same problem. Array replies should parse, and both flows should work against the current game class.

When jsonContent starts with "[", SignUpRequest wraps it as "{\"base:\"" + jsonContent + "}". The closing quote of the key sits after the colon. That makes the key literally base: with no separator before the array, so the JSON is malformed. JsonResponse probably throws on it. The exception handler then shows loginScreen.newUserForm and calls LoginScreen.showError. So a valid array reply looks like a failed sign-up, and the token is never stored through updateGameRecord. The fix is to put the quote before the colon, which gives {"base": [...]} and keeps the existing "base" key that callers presumably read. SignInRequest has the identical string and gets the same fix. Replies that are already objects are not affected.

Alongside this, the class that LoginScreen.midlet refers to is now GameScreen rather than GameMidlet. So the import, the local variable type on the success path and the static showDisplayable calls in both the "failed" and exception branches have to use GameScreen. The timer tasks scheduled after success (UpdateTask here, RestartTimerTask for sign-in) now show midlet and hand it the response, so they need to agree with this. A test should check three things. An array reply must reach the success path and store user_token. An object reply must behave as before. A "failed" status must still return to newUserForm with an error.